The locale provider factory is written against unclear short-named types (p, l, k_2, u, i.a.b.m.a, i.a.b.j.a) and a method called g. That does not match the Kotlin runtime and Koin APIs the app's dependency setup is built on. It should work as a normal Koin definition that resolves a LocaleSource from the scope's Context, so locale lookup keeps working and the code is readable.

Right now LocaleProviderFactory extends l and implements p over i.a.b.m.a and i.a.b.j.a. Its work happens in g, which null-checks both arguments through k_2.e and builds a SystemLocaleSource from scope.c(u.b(Context.class), null, null). None of these names say what they are. Koin calls a definition through Function2.invoke with a Scope and a ParametersHolder, so a method named g on an unclear interface probably never gets called through that path. The same pattern sits in the sibling factories: the root checker, preferences, database, biometric and location definitions. So I am moving them all together rather than patching one.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2<Scope, ParametersHolder, LocaleSource>, and rename g to invoke. The checks become Intrinsics.checkNotNullParameter with the same labels "$this$factory" and "it". The Context lookup becomes scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null). The singleton instance field stays as it is. The constructor body probably passes an arity to the Lambda superclass, and that still needs a look to confirm it is 2. A test should load the module with an Android context, resolve LocaleSource, and check that it is a SystemLocaleSource built on that context. It should also check that passing a null scope or null parameters fails the null checks.